The book data object carries an integer field named `theme` that has nothing to do with theming. It holds the number of leading pages that have no printed number. The viewer uses it to offset displayed page numbers and to turn a requested page into a pager position. Every reader of the code has to be told this in a comment, and it is easy to misuse.

Give this value a name that says what it is, everywhere it is stored, parcelled and read. Viewer behaviour must stay exactly the same. While in the area, tidy the small naming and casting clutter in the viewer activity.

Right now `UnicodeViewer` holds `private int theme = 0`, and the viewer activity reads it through `getTheme()` in seven places. In `showPageNumber` it decides whether to show a number at all: only when `isPositionSet()` and `number - getTheme() > 0`. It also subtracts the value from both the current page and `pagerAdapter.getCount()` to build the "current|total" text. In the page-jump logic it is added to `currentPage` before the lookup in `pageNum`, or used as `currentPage - 1 + getTheme()` for the pager index. `onResume` adds it back to `currentPage`, and `PageChangeListener` subtracts it when storing `currentPage`. Every one of these uses treats the value as a count of unnumbered leading pages. The comment in `showPageNumber` even has to explain that "getTheme is used as an offset". The name is simply wrong, and the fix is to call it a page offset.

I'm renaming the field to `pageOffset` and the getter to `getPageOffset()`, not adding a new accessor beside the old one. A second name for the same int would keep the confusing one alive, and every caller I know of is updated at the same time. The rename has to reach the Parcel constructor and `writeToParcel` too. The read and write must stay in the same slot in the sequence: after `fileCode` and `positionSet`, before the toolbar position string. The wire format depends only on that order, not on the field name, so parcels keep working. I still need to search the project for any other `getTheme()` callers on this class, such as builders or setters that fill the field. Those would need the new name or the build breaks. The arithmetic at every call site must come through character for character, with only the accessor name changing.

Two small cleanups go in with this. The explicit `(SearchMenuHelper.QuerySubmitListener)` cast on the submit lambda is noise. `setSubmitListener` takes that type, so the lambda's target type is inferred. I should confirm there's no overload that would make the call ambiguous without the cast. In the delete-audio dialog, the locals `code` and `downloadFile2` become `fileName` and `audioFile`. The string built is still `getFileCode() + ".mp3"` under `unicode_audios/`, so the file that gets deleted is the same one.

The edge cases are the ones the offset already handles, and they should behave identically afterwards. With an offset of 0 and a position set, every page shows a number. When `number` is at or below the offset, the label falls back to `title_go_to_page`. The total shown is always the adapter count minus the offset, so offset 2, page 7 of 50 reads 5|48, which the comment already promises.

For tests, I'd write a parcel round-trip on `UnicodeViewer` with a non-zero offset that checks `getPageOffset()` and the neighbouring fields (`positionSet`, toolbar position, `hidden`) survive. That proves the field order is intact. In the activity, a check that offset 2 gives the localized "5|48" for page 7 of 50, and the go-to-page label for pages 1 and 2, pins the display logic. A jump test should confirm that page 1 with offset 2 lands on pager index 2.